BannerScrollBinding, and the related binding classes built on it, extend an oddly named base class, q2.j_2, and take a q2.f_2 component whose names are unclear. They should use the standard data binding base class and component type instead. That makes the bindings readable and consistent with the other bindings, and lets subclasses such as the product detail binding compile against the usual API.

Right now BannerScrollBinding extends q2.j_2 and its constructor takes a q2.f_2 bindingComponent. It passes that component on to super with the view and a local field count of 0. The names say nothing about their role. The constructor shape, (component, view, int), matches ViewDataBinding, so I can switch the superclass to androidx.databinding.ViewDataBinding and the parameter type to DataBindingComponent, adding both imports. The super call and the field assignments stay the same. Wrapping or adapting the old types would keep the unclear names alive, so a direct replacement is simpler.

This is not a one-file job. ReportBinding, BannerTagBaseBinding and SummaryBinding get the same superclass and parameter swap. ProductDetailBinding subclasses BannerScrollBinding and calls q2.j_2.g for its views, so its constructor signature and view lookup have to move over as well. I still need to check every other caller that passes q2.f_2. A test should inflate the product detail layout and confirm that each field is bound to the right view. The positional TextView parameters can be swapped without any compile error, so only a check of each field will catch a misordering.